The calendar filter test opens the boards screen directly with Robolectric's started intent. That intent still holds the filter sheet's own row objects, so the test never sees the parcelled copy a real device delivers. It should exercise the device path so that bugs tied to copied objects surface.

Right now the test taps the "Boards" row in the filter dialog, then calls Screens.openStarted() to launch whatever activity was started. Under Robolectric the started intent is handed over as-is, with its extras still pointing at the same in-memory objects the filter sheet built. On a device, the extras cross a parcel boundary, so the boards screen gets fresh copies. Any code that leans on identity, or on mutating the shared row, passes here and probably fails on a device.

Instead I'll take the next started activity from the application shadow and write its intent into a Parcel. Then I rewind the parcel, rebuild the intent with Intent.CREATOR, and recycle it. I set the extras class loader to the test's loader so the custom parcelables unmarshal, then pass the copy to Screens.open with FilterDetailActivity. The rest of the flow stays as it is: choose "Main board", save, close the filter. The test should now check that the selection made on the copy still reaches the calendar.